Several screens reach into the action card binding under names it doesn't have. The crash detection dialog and the ride details screen look for the card view as dialogContainer and toolbarContainer. Callers also want to read back the primary label, and they set the button listener through setHandler or setBackListener. Right now those screens don't compile against the binding. The binding should accept those names and keep behaving exactly as it does today.

ActionCardBinding exposes the card as cardView and takes its listener only through the abstract setCardState(NavigationListener). Callers elsewhere use other names for the same things: dialogContainer and toolbarContainer for the card view, setHandler and setBackListener for the listener. They also want to read the primary label back, but only setPrimaryLabel exists. I don't want to rename cardView or setCardState, because the generated implementation and the ActionBarBinding subclass probably depend on those names. So I'll add aliases instead. Two new final fields get the same cardView in the constructor, so both names point to one view rather than a copy. setHandler and setBackListener are concrete methods that just call setCardState. Keeping them non-abstract means the generated subclass doesn't need to change. getPrimaryLabel returns mPrimaryLabel. That field's declaration isn't in the parts of this class I'm working on, so I still need to confirm it is the @Bindable field that setPrimaryLabel writes.

One edge case: because setHandler and setBackListener both go to the single card state, whichever is called last replaces the other. They are not two separate listeners. ActionBarBinding adds its own container alias and setListener in the same style. A test should check that dialogContainer and toolbarContainer are the same object as cardView. It should also check that setHandler and setBackListener behave like setCardState, and that getPrimaryLabel returns the label after it has been set.